The database accessor that reads an item's configuration id (mmi_config_id) is named and documented as if it returned a sort or ordering code. Callers that compare it against type codes and the default configuration id read as if they compare unrelated things. The name and comments should say what the value really is.

In SelectList, moving a list to the top level is refused when the item's value differs from the default configuration id. That value comes from getItemOrdering, whose doc calls index 5 a "sort code". ItemEditFragment compares the same value with itemTypeCode. The value is really the item's type code, its configuration id (mmi_config_id). So the name and comments mislead anyone reading these checks, even though the behaviour is right. I want a rename, not a change in logic. The method keeps returning -1 when the stored value is 0 or NULL, so the refusal when moveTo is NO_ID works as before.

I will rename the method to getItemTypeCode and fix its doc. I will update every caller, which includes the two in ItemEditFragment and this one, and change the comment here to say "type code". Other callers still need a search so the build does not break. The local variable named ordering inside the method probably should be renamed as well. A test should confirm that the top-level move is still refused when the type code is not the default configuration id, and that the unset -1 case behaves the same as before.